In the delete-command handlers of the OfflineDBTester addin, the local variables that hold the object being deleted are all called `blah`. One handler holds a SchemaObject taken from a selected node, another holds a Schema resolved from the context, and the other pair repeat the same pattern. The placeholder name hides which kind of object each branch works on and makes the four near-duplicate branches hard to tell apart when reading or debugging. Please give these variables names that say what they hold, with no change to how deleting behaves.

In the handlers near the middle of OfflineDBTester, there are four delete branches. Each gets the project's OfflineDBObjectProvider and then puts the target in a local named `blah`. Two branches take the SchemaObject from a BaseSchemaObjectNode and call deleteObject, one with false and one with true for the cascade argument. The other two get a Schema through OfflineDBUtil.getSchema(c). They ask through MessageDialog.confirm whether to cascade and pass the answer to deleteSchema. Because every local has the same name, a reader has to look at the declared type to see whether a branch deletes an object or a whole schema.

The fix is only a rename. I'll use `schemaObject` where the type is SchemaObject and `schema` where it is Schema, which matches the types and the provider methods they are passed to. I could also merge the branches into a helper, since the two schema branches are now almost the same. I'm leaving that alone. It would change more than the task asks for, and the comment says the two schema commands behave alike on purpose, with the confirm dialog deciding cascade. Keeping them as separate branches keeps that visible.

Each variable is local and used only in the call just below it. Nothing outside the block refers to them, so no other code has to change. I do need to check that no other `schema` or `schemaObject` is already in scope in these blocks, such as a field or parameter. A new local with that name would shadow it or fail to compile. The names in the catch blocks are `e`, so they don't clash. Inside each branch the provider calls, arguments and dialog text stay exactly as they are.

No behaviour changes, so no new test is needed. A compile, plus one run of each of the four delete commands, should show the same results as before. That means object delete with and without cascade, and schema delete with the confirm answered both ways.